In the main activity's small runnable helpers, constructor parameters and locals still have meaningless names like `i`. Readers have to trace each one back to the field it fills to learn what it means. These helpers should read clearly, with each parameter named for what it carries, and their behaviour must not change at all.

BottomNavSelectRunnable takes a MainActivity and an int named `i`, and stores that int in the `itemId` field. In `run()` it copies the field back into a local also called `i`. It checks the activity is not null with `Intrinsics.checkNotNullParameter` under the label "this$0", and then passes the value to `bottomNavigation.setSelectedItemId`. Nothing is broken. The names just hide that the int is a bottom-navigation item id. NavigationRunnable has the same problem, since its `i` is really the `action`. I'll rename both to match their fields and use `this.` to keep field and parameter apart.

This is a pure rename. Parameter order, field assignments, the null check and the call on the binding all stay as they are. I'm leaving `this$0` and the "this$0" label alone, even though the name is unclear, because the label is a runtime string and changing it is a separate decision. Callers pass arguments by position, so they shouldn't need edits, but the other similar helpers are worth checking. A test should confirm that running the runnable selects exactly the item id it was built with.